In the single-mode branch of `ActionClickListener2.onClick`, the camera screen is held in a local variable with a misspelled name, `caemraActibity`. It reads like a typo and makes the handler harder to scan and search. The variable should be spelled correctly, and behaviour should stay exactly as it is.

When `actionType` is 0, `onClick` casts `target` to `CameViewActivity`, logs "single_mode_clicked" to the "Camera_Screen_Events" tag, sets `singleMode` to true, and hides the multi-mode layout and its indicator. The local variable for the cast is spelled `caemraActibity`. That name is local to this branch, so I only need to rename the declaration and its three uses to `cameraActivity`. Nothing outside the branch depends on it.

The class name `CameViewActivity` is also oddly spelled. Renaming a type would reach into other files and perhaps manifest entries, so I leave it alone here. The stray semicolons and double spaces stay as well, to keep this a pure rename. The compiler is the real check: every reference must resolve. Existing behaviour, meaning the analytics event, the `singleMode` flag and the two `View.GONE` assignments, should be unchanged, so a test clicking with action type 0 should still see both views gone and single mode on.